Editing a round after it has been finished needs test coverage. When a user reopens a completed round, changes scores (even on later holes) and then cancels, the round should come back exactly as it was saved. When they reopen it and save again, the new score should stick, but the round's original end time must not move. Changing a finished round's date should move it to the new day while keeping its time of day. These behaviors protect round history, so a test should fail if any of them regress.

The existing `rows` helper always binds `Round.getCurrentRoundId()` as the single query parameter. That works while a round is active, but this scenario needs to read `round_groups` after `Round.completeCurrent()`, when `Round.isRoundActive()` is false. At that point the current id is probably cleared or unreliable. So I keep `rows(sql)` for the existing tests and make it delegate to a new `rows(sql, roundId)` overload that takes an explicit id. The query and cursor handling stay the same, and no existing test needs to change.

The new test starts a round at `SAGUARO_RIDGE`, scores a 5 and completes it, then captures the stored `endDate` for that id. Reopening with `Round.loadById(id)` should put the round in edit mode and flag it as complete. I then change the first hole to 7, move to the next hole and score there, so that cancel has to undo edits on more than one hole, not just the one in focus. After `Round.cancelEditCurrent()`, edit mode must be off and `RoundOverview` must still report 5. Reopening, scoring 6 and completing again must show 6 in the overview, and the `endDate` row must match the captured string exactly. That is the key check that a re-save does not stamp a fresh end time.

Last, `Round.changeRoundDate(id, 2024, 3, 9)` should give an overview date that formats as 2024-03-09. That implies the month argument is probably 1-based, and the test pins that convention. The comment about keeping the time of day is only partly checked, since the assertion compares the date part alone. Formatting uses the default time zone, which matches how the date is probably stored locally.